Several types in the row/column layout and UI utility code have names that say nothing about their role. One calls the weight-carrying parent data of a row or column child a "float value holder". Another calls the measure policy a "measure scope". The weighted-measurement path should use names that describe what these objects are, so the layout logic can be read and kept up without guessing.

Today `measureWeightedChildren` takes its first argument as `MeasureScope2`. It also handles each weighted child's parent data as a `FloatValueHolder`, pulling it from `LayoutUtils.parentDataOf(child)` and then passing it to `LayoutUtils.weightOf`. Those names hide what the objects are. The parent data carries a weight and other row/column settings, as the test helper's constructor shows with `(weight, true, null)`. The scope is really the row/column measure policy. I am renaming them to `RowColumnParentData` and `RowColumnMeasurePolicy`. This is a rename only, not new wrapper types, so the measuring logic stays exactly as it is. That includes the `weight <= 0.0f` precondition failure for unmeasured slots.

Because this is a rename, every user of the type has to move at the same time. That covers `valueOrZero`, `castToFloatHolder` and its `instanceof` check and doc comment, the column test's `weight(...)` helper, and probably the definitions of `parentDataOf` and `weightOf`. Those last two still need a look. Any other file that names the old types must be updated too, or the build breaks. The existing column layout rule tests should pass unchanged. They pin the weighted distribution, and a null parent data should still read as 0.